Reading settings such as FACEBOOK_FRIEND_AUTH, SHOW_CONTACT_ENTRANCE and IS_BLOCK_WEIBO in the contact auth view holder still needs explicit (Boolean) casts on getValue(), so the call sites are noisy and a type mismatch would only show up at runtime. Settings should be read with their declared types and no casts, here and at the other call sites across the app.

Right now the view holder casts each getValue() result to Boolean before using it. In i18n builds that picks the visibility of mFacebookLayout and mContactLayout and hides mWeiboLayout. After parseEventParams, IS_BLOCK_WEIBO hides the Weibo layout in every build. The casts are there because getValue() probably returns an untyped value, so each caller has to say which type it expects. Once the setting keys carry their value type, getValue() returns Boolean for these keys, and the casts are both redundant and a place where a wrong type can slip in. So I'm removing the casts here and not adding helpers like isEnabled(). The same cleanup covers the other call sites that read Boolean and Integer settings, such as the chat restriction, feed position type and draw thresholds.

The behaviour must stay the same. Unboxing still happens, so if a Boolean setting is null the code still throws an NPE, just as it did with the cast. A test should check that each visibility branch is unchanged: Facebook and contact follow their settings in i18n, and Weibo is hidden when IS_BLOCK_WEIBO is true. The build compiling without casts is the main check that the key types are right.